The value-adapter accessors on this class claim to return a ColumnAdapter<Short, Long>, but the first adapter is not always Short-typed. Ids are Int in some tables and Short in others. Callers need an honest type, so that an Int-id adapter is not cast to the wrong type without any check.

Right now valueAdapter() takes getFirst() and casts it unchecked to ColumnAdapter<Short, Long>, and getValueAdapter() returns the same claimed type. That first slot can hold an id adapter whose value type is Int. In the row mappers, the id column is decoded as Int from the first adapter. So the declared Short type is wrong for some tables, and it only works while nobody relies on the element type. I want both accessors to return a raw ColumnAdapter with no cast. I also want the doc on keyAdapter to say that ids may be Int or Short depending on the table.

I won't add a second, Int-specific accessor, because a single raw type is enough. Once the type is raw, call sites have to name it themselves. The mappers pass an explicit type argument to decodeColumn, Int for id and Short for rank, sendStatus, tryToSendCount and meanPwmTreat. The survey insert binder casts three of its adapters to ColumnAdapter<Any, Any> before calling encode. Other callers of valueAdapter probably need the same review. A test should round-trip both an Int-id table and a Short-id table through encode and decode.